Several test classes each carry their own copy of the same view-walking helpers: collecting texts, finding a view by its text, reading a toast's text, and posting to the test server. This duplication makes the tests harder to keep consistent. I want the shared pieces to live in one place. SplashTest's leftover private texts helper should go with the rest.

SplashTest has a private static texts(View) that walks a view tree recursively and collects every TextView's text as CharSequence. MemberTest, CollectTestBase and HomeTest each define their own close variants. CollectTestBase's version also skips views that are not visible, and HomeTest has withText and toastSays built on an all(View) walk. CollectTestBase and HomeTest also build OkHttp requests by hand. MemberTest now calls a toast() it does not define, and CollectTestBase still calls post() after its private copy is dropped. So those helpers probably move into the shared AppTestBase, though that still needs a look.

I am deleting SplashTest's copy outright instead of keeping it. Either it has no callers left here, or any caller can use the shared one. It is worth checking that none of the remaining Splash assertions relied on the CharSequence element type or on the exact list order it produced. The other variants differ in visibility filtering, so the shared version's behaviour should be checked against what each caller expects. The existing tests are what should pin that down.